The reward video class has confusing leftovers. Its constructor assigns the url field to itself, a no-op. Its load method names its activity parameter `a`, which hides what the parameter is, and it sets `url` twice. This should be tidied so the code reads clearly and does not mislead maintainers, with no change in behaviour.

The TuttiVideo constructor takes an Activity named `context` and then does `this.url = url`. That line has no parameter to read from, so it assigns the field to itself. It suggests a url is set when none is. In loadRewardAds the Activity parameter is called `a` and gets copied into the field `activity`. `this.url = url` is written both before and after the Video is built. None of this is wrong at runtime, but it misleads. TuttiInsert and TuttiSplash carry the same self-assignment and need the same cleanup.

I'll name the parameters `activity` in both places and assign with `this.activity`. I'll drop the self-assignment and the repeated url write. One catch: once the parameter shadows the field, `new Video(activity)` in loadRewardAds uses the parameter. That is the value just stored, so the behaviour is unchanged. The empty-activity and empty-url checks, their error codes and the call to `loadVideo` with "Eidos3" stay as they are. A test should confirm that loadRewardAds still stores the activity and url and still loads the video, and that the error paths are unchanged.